Every time traces are cleared from the browsing-traces settings page, the switches for which kinds to wipe (cookies, cache, history, searches, input history) go back to their defaults. Users who turned one off, such as cookies, have to turn it off again. The page should remember their choices between clears.

Right now `showResult` calls `BrowserSettings.resetWipeState()` once the `ClearTracesTask` finishes. That method removes every key in `WIPE_KEYS` from the prefs. So a user who unchecks "WIPECookies" gets it checked again after the very next clear. The removal exists only to restore defaults, and that restoring is the thing users don't want. I don't need a new preference. I'll stop removing the keys.

`resetWipeState` then becomes the settings page's counterpart of `onClearData`. If `wipeInputHistoryEnabled()`, it clears form data through `WebViewDatabase`, which is probably work that belongs on the calling thread. I'll call it right after `clearTracesTask.execute()` instead of in `showResult`. It must not touch the switches, because the task reads them on its own thread. The `WIPE_KEYS` array then has no use and goes away. The test should turn cookies off, then clear all. It should check that history is emptied, the cookie survives, and "WIPECookies" still reads false afterwards.